PostInitHelper holds on to every CloudConfig passed to its start method, keyed by product id, and never lets go. That keeps config clients alive longer than their owners intend. The helper should not retain them, and the start log should still say which config it started for.

Today, start attaches the HeyCenter and puts the CloudConfig into a ConcurrentHashMap under productId. It then logs that the IPv6 switcher started for that product. I find nothing in this class that reads the map. I still need to search the project for any other access before I drop it. If the map is write-only, it only pins each CloudConfig, and whatever that config references, for as long as the helper lives.

One option is to keep the map and remove entries on shutdown, or to hold weak references. That only makes sense if something consumes the entries, so deleting the map is simpler. To keep the log useful, I include cloudConfig.getConfigKey() next to productId. This adds a call on the config during start, which I should confirm is cheap and has no side effects. The center field and attach stay as they are. A test should pin down that start still attaches the center and logs both the product id and the config key. A test for the absence of retention would depend on garbage collection and is probably too flaky to be worth it.